Our Robolectric tests need a real first screen of the app, the one that opens after the splash screen, and not only its class name. Right now every test launches the splash screen, waits, and resolves the next screen by hand. This logic is copied across several tests. We want one shared way to start the app and get the shown screen, so new screen tests can begin from there.

Today two tests repeat the same launch steps. StartApp's start() builds SplashActivity, idles the main looper for two seconds, takes the next started intent, loads its class by name, and builds that activity with the intent. StartTest's opened() does the first half and stops at the component class name. I want screen-level tests, such as choosing a country, the help links and the about menu item, and these need the live activity that appears after the splash. Copying the sequence a third time is the wrong way to go. I'm putting a static startApp() in TestSupport, which already holds shared setup such as reset(), saveParent() and saveChild(). It returns the built Activity, and the unchecked cast of the Class.forName result stays inside it under @SuppressWarnings.

StartApp then calls the helper and prints shown.getClass().getSimpleName() in place of the local screen class. StartTest's opened() returns the started activity's class name and now throws Exception, as do its tests. Returning the activity is more useful than returning a name, and callers that only want the name can still get it. There is one edge case. If the splash starts nothing within two seconds, next is null and the helper fails with a NullPointerException. That is acceptable in a test, but it is probably worth noting. The new tests should check that a fresh install lands on CountryActivity, that a saved parent without children lands on help, and that the screens react to clicks.